The custom carousel cannot be used in Epoxy controllers, because no model is generated for it. Callers also have no way to say how many items fill its width, for example one item plus most of the next. Its code calls layout-manager and RecyclerView methods under unclear short names rather than the standard ones, which makes the touch and setup logic hard to follow. The new scroll listener also needs to toggle the carousel's cancel-on-down flag while a fling settles. The carousel should be a proper Epoxy view with a width ratio callers can set.

Right now `CustomCarousel` overrides `onInterceptTouchEvent`. On a move it compares `abs(dy) > abs(dx)`. When vertical is strictly larger it asks `layoutManager.f()`, otherwise `layoutManager.e()`, and it declines to intercept a direction the layout manager can't scroll. Its setup hook `s0()` calls super, disables nested scrolling, calls `j(...)` with a `CarouselScrollListener`, zeroes the built-in spacing and calls `i(...)` with a `SpacingItemDecoration`. These short names are unclear. From how they are used, they match `canScrollVertically`, `canScrollHorizontally`, Carousel's `init`, `addOnScrollListener` and `addItemDecoration`. I'll use those names, and also in the comment about the tie case, where dx = 5 and dy = -5 goes to the horizontal check. Keeping super's setup first still matters, so our zero spacing and decoration land on top of the base configuration.

`CarouselScrollListener` lives in the `carousel` package. It sets `sendCancelOnDown` to whether the new state is `SCROLL_STATE_SETTLING`. While the flag is `private`, the listener can't write it. I'll make it `internal` rather than adding a public setter, which keeps it inside the module. The root vertical list gets the same treatment for its `VerticalScrollListener`, along with the same method renames.

To make the carousel usable from controllers, I'll annotate it with `@ModelView`. I'm choosing `saveViewState = true` so a recycled carousel probably keeps its scroll position, and `MATCH_WIDTH_WRAP_HEIGHT` as the auto layout. The width ratio becomes a `@ModelProp` that writes `numViewsToShowOnScreen`. A ratio such as 1.45 shows one item and most of the next. Controllers that build this carousel by hand will need a look, so they can switch to the generated model.

Tests should pin down a few things. The generated model should pass the ratio through to `numViewsToShowOnScreen`. The flag should be true only while the carousel is settling. A tied gesture should be decided by the horizontal check. The decoration should give the first item `start` on the left, the last item `end` on the right, and every other item `between` on the right.